Three problems in the live class need regression tests so they cannot come back unnoticed. Adding an emoji to a chat input whose text begins with a lone left arrow (←) must leave the text exactly as it was. A user whose all-digit id is too large for an int must be able to pause and return to a live lesson without it closing. The live lesson's change-line button must open the popup that lists the lines. Each check belongs in the existing live jobs tests, under the J22 label.

The live jobs test class already has helpers for this: `enterLesson` to start a lesson with a provider and a chat id, a `liveRoom` controller for lifecycle steps, and the usual EventBus tests. Nothing pins the three J22 cases yet. For the emoji case I call `EmotionManager.applyEmotionSpansToEditable` directly on a `SpannableStringBuilder` holding "\u2190hi", covering the whole range. The span-applying code probably scans for emotion tokens, and an arrow at index 0 may hit a boundary or a bad match. The check is that the text is still "\u2190hi" and that nothing throws. I test text equality, not spans, so the test does not depend on how emotions are matched.

For the long id I enter a lesson, set `leid` on the session's `UserInfoDetail` to "12345678901", and save it back through `Session`. That value is all digits but larger than 2147483647, so any int parse on the resume path would probably throw, and the activity would close or crash. Then I pause and resume through `liveRoom` and assert that the activity is not finishing. The user info has to be saved before the resume, or the resume path never reads the new id. I keep the existing style of a unique chat id from `System.nanoTime()` so lessons started by different tests do not collide.

For the change-line button I find `btn_change_data_source` inside `liveControlView` rather than at the top level, since the button probably lives inside that control view. I click it and take the latest popup window from the Robolectric application shadow. The assertion needs all three facts: the popup exists, it is showing, and its content holds `lv_change_source_pop`. That way an unrelated popup cannot pass the test.

No production code changes here. The file needs imports for `Editable`, `SpannableStringBuilder`, `PopupWindow`, `UserInfoDetail`, and `EmotionManager`. I still need to check that `assertFalse`, `assertTrue`, `shadowOf`, `RuntimeEnvironment`, and `Activity` are already imported, since the other tests probably use them.